The template picker fragments (the image-library tab, the color tab and the background image tab) talk to their list adapter through a class called f_2 and methods named h0, K, d and f0. These names say nothing about what the calls do. Anyone reading or changing the selection and paging logic has to guess that h0 replaces the list contents and K returns the item at a position. The fragments should read in terms of the FlexibleAdapter API they actually rely on, so the code can be maintained and reviewed. Scrolling, paging, selection and broadcasting must behave exactly as they do today.

Today ImageResourceTemplateFragment holds a field of type f_2 and implements f_2.j, whose click hook is d(View, int). In that hook it fetches the tapped row with adapter.K(position) and casts it to ListItem. It then marks the matching ImageItem as selected, clears the others, posts a TemplateSelectedAction with type 3, and returns false. Everywhere the item list changes, it pushes the whole list back with adapter.h0(items): in the event consumer, after a click, and after the paging loader appends the next page of paths. bindViews builds the adapter with new f_2<>(items, this) and puts it on a three-column GridLayoutManager. The refresh path clears imagePaths, resets pageIndex to 0, and calls runWithPermissions on the BaseActivity.

All of these are plain aliases for FlexibleAdapter concepts. The sibling fragments already import SmoothScrollGridLayoutManager from the same library. So I am replacing each alias with its real name: FlexibleAdapter for f_2, FlexibleAdapter.OnItemClickListener for f_2.j, onItemClick for d, getItem for K, and updateDataSet for h0. The other option is to add comments next to each cryptic call. That keeps the confusion in place and does nothing for the other fragments and item classes that share the same alias. A consistent rename across all of them is the only approach that stays coherent.

The rename cannot stop at this file. ColorTemplateFragment and ImageTemplateFragment need the same treatment. In ImageTemplateFragment the header's children field becomes getSubItems(), and adapter.P with f0(true) becomes the header-visibility calls. Item classes such as TextFontItem need their overrides renamed to getLayoutRes, createViewHolder and bindViewHolder. Otherwise the @Override annotations stop compiling. The BaseActivity helper is also being renamed to requestPermissionsThenRun, so the call here has to follow. The refresh path's call stays wrapped in its existing try/catch.

Behavior must not move. The click handler still returns false. The type code stays 3. The refresh still clears and restarts at page 0, and the grid still has three columns. A test should open the library tab, tap an image and confirm three things: exactly one item is marked selected, a TemplateSelectedAction of type 3 is posted, and scrolling to the bottom appends the next page. It should also check that an event from another tab updates the marks. Compiling the whole module is the real check that no caller of the old names remains.